The plug timer list shows wrong start times in time zones with a half-hour or quarter-hour offset. The stored UTC time is shifted by whole hours only, and the minutes are never adjusted. At UTC+5:30, a timer stored at 20:00 UTC appears as 01:00 instead of 01:30. The list should show the correct local time, including the weekday change when that time crosses midnight.

Right now the list computes `zone` as `(zoneOffset + dstOffset) / 1000 / 3600`. Integer division throws away any half hour, so +5:30 becomes 5 and -3:30 becomes -3. That whole-hour value is added to `hours + 24`, and `timer.get(position).minute` is padded and shown unchanged. Any zone that is not a whole number of hours is therefore off by its fractional part. The error can also pick the wrong day: near midnight, the minutes are what decide whether the local time falls into the previous or next day.

I'll keep `zone` in minutes and work with one total-minute value: `(hours + 24) * 60 + minute + zone`. The hour is that value divided by 60, and the minute is the value mod 60. This fits the existing pattern better than adding a separate minute correction with its own carry logic. The +24 hours of headroom keeps the total non-negative for any real offset, so the division and modulo behave as expected, and the existing day bands (<24, ≥48) still decide the weekday shift. The minute shown must come from the total value, not the raw field.

Shifting only the list would make it disagree with what gets sent. The plug timer editor and the recording timer editor and list use the same whole-hour formula, so they need the same fix. A test should fix the default zone to Asia/Kolkata and check three things: the list display of a stored time, the UTC hour and minute a saved timer is sent with, and the same round trip for recording timers.